When there is no network, tapping logout in settings leaves the progress dialog spinning forever. The logout API only shows a toast and never reports back. Offline should end in the error path, so the dialog closes and the user sees why the logout failed.

Right now getLogout in LogoutApi checks NetworkUtil.isNetworkAvailable. When that check fails, it shows the "当前网络不可用" toast and returns without touching the callback. SetUpViewModel opens its progress dialog before making the call, and it relies on a callback to close the dialog, so offline the dialog is never closed. The class comment even states this, toast only. I want the offline branch to call callback.onRequestError with a ConnectException before the toast. Then the caller's existing error handling closes the dialog, and I don't need a separate offline hook. The same fix goes into the sibling APIs whose callers hold a loading state. The exception is calls whose caller already checks connectivity first, such as requestCourseDetail, which keep the toast-only behaviour.

I also need to fix the class comment so it says the error callback runs and closes the dialog. It's worth checking that SetUpViewModel's error callback doesn't show a second toast of its own. A test should fake the device as offline, call getLogout, and assert that onRequestError is called exactly once with a ConnectException and that no request is enqueued.